Our Gson model classes import SerializedName under different aliases: JsonKey in some files, an unclear name like lf5 in others. Readers can't tell at a glance which annotation these are, and searching for SerializedName misses them. Every model should use the plain annotation name, with wire names unchanged.

VerifyPurchasePayload imports com.google.gson.annotations.SerializedName as JsonKey and annotates productId, isSubscription, transactionId, purchaseToken and withStatus with it. PurchaseRecord and TrustedPurchaseRecord do the same thing under the alias lf5. TransactionEvent, SegmentationParams and TokenParams use JsonKey. The aliases add nothing, and lf5 in particular says nothing about what it is. Dropping the alias and writing @SerializedName everywhere makes the Gson mapping obvious and greppable. I won't rename the annotation's target or swap the library, because the goal is readability with identical JSON.

Each string argument must stay exactly as it is, for example "object_id", "with_status" and "purchase_token". Use-site targets must stay too: TransactionEvent keeps @field:. A test should serialize VerifyPurchasePayload, with withStatus both true and null, and confirm the JSON keys are the same as before. Other model files probably still use an alias and need a look.